The shop profile's info and artists tabs cannot page through a shop's workplaces. The request for them sends a user id, but those screens work from a page number. The endpoint should be asked for a given page, so that shops with many artists can have their workplaces loaded page by page.

Right now `shopWorkplaces` in `RestApi` takes the shop id as a path parameter and a `user_id` query parameter, and returns an rx Observable of `WorkplaceV2NetworkModel` lists. Its callers are the shop profile's info and artists tabs, which go through `WorkplaceService`, and what they have is a page, not a user id. The signature doesn't match how the endpoint is used. I'll replace the second parameter with a `page` query parameter of type `Long`. I won't add `page` alongside `user_id`, because nothing on those screens has a user id to pass.

Because the parameter keeps its position and type, a caller still passing a user id would compile and quietly send it as a page. I need to check every call site through `WorkplaceService` and pass the tab's page counter there. I'll leave a short comment naming the callers. A test should pin that the request goes to `/api/v1/shops/{shop_id}/workplaces/user` with `page` in the query and no `user_id`.